The profile header binding no longer fits the dialog model it reads. The model now exposes its observable title, subtitle and right-hand text under different accessor names. The header should build again and keep refreshing its three texts whenever those observable fields change.

Right now the header's executeBindings reads args.getLeftText(), args.getContent() and args.getRightText(). It passes each result to updateRegistration on slots 0, 1 and 2, then calls get() on it for the displayed value. The registration needs the observable field itself, not its current string. The model now probably offers the observable fields through accessors ending in "Ob", and the plain names no longer give back the observable. So the header should call the Ob accessors. FooterBinding makes the same switch for its title and content, so both stay in line with the model. Keeping aliases under the old names would leave two ways to reach the same field.

Nothing else in the method needs to change. The dirty-flag masks 0x19, 0x1a and 0x1c stay as they are, and a null args still gives null objects. That null clears each slot, so a field from an earlier dialog stops triggering rebinds. A test should set args, change each observable, and check that the matching text view updates. It should also check that setting args to null and then changing the old dialog's fields leaves the views alone.